When the reverse geocode for a shared location succeeds, the goal's address code, new-style address and jibun address should be filled from the first result item. The success handling should rely directly on the service's contract that a successful response carries at least one item, and the comment should state that contract plainly.

Today onResponse fills m_nAddrecode, m_szNewAddress and m_szJibun from the first Item only when the response is successful and the body's Item list is neither null nor empty. Otherwise it leaves those fields unfilled. The comment says registerShareInfo runs on success, on an HTTP error and on failure, so the share goes ahead either way. The request is to treat a successful response as always holding at least one Item, make isSuccessful the only check, and update the comment to say the body must hold one.

The risk comes with this. If the service ever returns a successful response with a null body or an empty Item list, then response.body()!! or Item[0] throws inside onResponse. That breaks the comment's promise that a failed geocode never blocks the share. Before settling on this, I still need to confirm that the service really guarantees an item on success, and that registerShareInfo is still reached on that path. Tests should cover a successful response with one item, which must fill all three fields, and a successful response with an empty Item list. The second makes the new behaviour on that input explicit rather than assumed.